The route-badges "showed" analytics helper no longer fits the offer view state model: `OfferViewState` is now internal and the transport details expose their route list as `routeItems`. The helper should compile against this model and stay module-internal, with its analytics behaviour unchanged.

Today `trySendOfferRouteBadgesShowedEvent` is a public extension on `OfferViewState`. It returns early when `isDetailsExpanded` is false. It casts `offerDetails` to `TransportOffer` and gets the route items through `unbox()`. It then flattens each item's `badgeItems` and passes the badge types to `sender` as a `NonEmptyList`. `OfferViewState` is now declared internal, so a public extension on it exposes an internal receiver and will not compile. The transport details now carry a named `routeItems` property, which the builder and `OfferView` already use, so `unbox()` probably no longer exists or fits.

I'll make the function `internal` and not widen the state's visibility. Keeping the model internal is the point of the wider change. I'll read `routeItems` directly. All other behaviour stays as it is. A collapsed state, an accommodation offer, or an empty badge list sends nothing, and badge types keep item order and duplicates. Callers outside this module would break, so any such callers still need a look. A test should check that `sender` gets the ordered types with duplicates for an expanded transport offer. It should also check that `sender` is never called in the three no-send cases.